Our RecyclerView adapters name their callback parameters with a bare `i`. In the voucher confirmation adapter, `i` stands for the view type in one method and for the list position in another, so a reader has to stop and check which it is. I want these parameters to say what they hold, consistently across the adapters, with no change in behaviour.

In ConfirmVoucherAdapter, onCreateViewHolder takes an `int i` that it ignores; RecyclerView passes the view type there. onBindViewHolder takes `final int i`, which is the adapter position. It uses `i` to look up `content` and passes it on to ViewHolder.bindHolder. That method also names the value `i` and only calls setText with the QR code. So one letter stands for two unrelated things. I'll rename to `viewType` and `position`, RecyclerView's own terms, and keep the `final` modifiers and the try/catch around ParseException as they are.

This is purely a rename. Java overrides match on types, not parameter names, so nothing about dispatch changes. The work is making sure every use inside each method body is updated. I'm applying the same rename to EmailTypeAdapter, DealListAdapter and DetailAdapter so the naming matches everywhere. No new test is needed. Building and checking that the existing lists still show the same rows is enough.